The password prompt and the other dialogs call the material dialog through one-letter methods like a and b. The same name means different things depending on its arguments, so you can't tell what each call does. The calls should read by intent (title, content, buttons, cancel handling, animation, show) with no change in behaviour.

Right now PasswordGuard builds its dialog with b(R.string.inputPasswordTitle) and a(view). It then calls a(R.string.ok, OkClickListener), a(CancelListener), a(R.style.dialogInOutStyle) and a bare a(). Only the argument types separate these overloads. a(int) applies window animations while b(int) sets the title. a(View) sets content, a(String) sets a message, a(int, listener) sets the positive button and b(int, listener) the negative one. The cause is the naming alone, so the fix is to give each call the descriptive name that matches what it does now. Rearranging the dialog setup would be the wrong fix.

The same pattern shows up in ColorDialog, EntityDialog, PasswordSetDialog, RootListActivity, EntityListActivity, DeleteConfirmRunnable and ActionPanel, so all of them move together. Nothing else should change. The keyboard request stays posted after show, and the cancel listener still reaches failedCallback. The risk is mapping an overload wrongly, for example treating a(int) as a title, so I check each call's argument types. To test, open each dialog and confirm its title, content, buttons, animation and cancel path.